The utility bills binder in app/clicklisteners expects the UtilityBillsBinding3 card binding to offer a company value text, a label text and a method that binds a bill, but the binding offers none of these under those names. The binder can't compile against it. The card should expose them so the binder builds and fills the card.

Today UtilityBillsBinding3 fills its fields by constructor position. The views it receives as UtilityBills and GroupView land in fields like actCompanyLabel, and the only way to bind data is the abstract setUtilityBills. The binder in app/clicklisteners reads firstTextView and secondTextView and calls bindUtilityBills. Renaming the existing fields would break the generated-style position mapping and any other callers, so I'm adding aliases instead. I'll add two new final fields. firstTextView points at the same view passed as UtilityBills, and secondTextView points at the view passed as GroupView, which is also what actCompanyLabel holds. bindUtilityBills just delegates to setUtilityBills, so every binding subclass gets it without changes.

The aliases must refer to the same view objects as the existing fields, not copies. ListCardBinding gets the same treatment, with modifyButton aliasing btnModify. A test should check that firstTextView and secondTextView are the exact constructor arguments, and that bindUtilityBills reaches setUtilityBills with the same bill.